The ViewModel key factories still hand out a String key, but the ViewModel key bindings now carry a boolean. Each of these factories, across every screen, needs to produce a Boolean so the Hilt ViewModel setup compiles again and is consistent.

Right now `BarcodeReportCustomizeViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` wraps `BarcodeReportCustomizeViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, so a null key throws. The key module method probably returns a primitive boolean now. A String-typed factory no longer fits it or the binding that consumes it.

I'll make the factory implement `Factory<Boolean>`, have `get()` return `Boolean`, and have the static `provide()` return a primitive `boolean` that passes the module value straight through. A primitive can't be null, so the null check and its comment have no purpose, and the `Preconditions` import goes too. `get()` autoboxes the result. The same edit applies to every sibling factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, Eula and others. The code that consumes these keys still needs a look to confirm it expects Boolean. A test should check that `get()` returns exactly what `KeyModule.provide()` returns.